Monsters chasing or fleeing the player move in the wrong directions. The AI picks a direction for each monster and checks whether it can move there, but the monster then steps somewhere else: often the opposite way, or sideways. It also sometimes walks into blocked tiles or ignores a direction that was clear. Monsters should actually move in the direction the AI chose and validated, for both the approach-or-retreat logic and the map-edge steering. This matters because enemy behaviour currently looks erratic and breaks the intended chase and evade patterns.

The monster AI in GameScreen chooses a direction for a Player2 monster with setFacing(n) and then calls canMove(monster). If the move is blocked, it restores monster.stateId to oldDirection. That fallback only makes sense if the chosen direction lives in stateId, because canMove reads stateId. So does the later moveActor(Player2), which passes monster.stateId straight to stepMove. The setFacing calls probably don't write stateId in the way this logic expects. That means canMove checks a stale direction, and the rollback to oldDirection restores something that was never changed. I'll switch every direction choice in this AI block to setState(n). That covers the moveDelay against moveSpeedLevel / 3 branches, the row and column edge steering against mapRows and mapCols, and the dx >= dy facing block. Then the direction the AI validates is the one stored.

The second problem is numbering. From how the AI uses the numbers, stateId means 1 down, 2 left, 3 up, 4 right. When the monster sits to the right of the player and should close in, it picks 2. When it sits below the player it picks 3. canMove reads it that way too. stepMove counts clockwise from up: 1 up, 2 right, 3 down, 4 left. Passing stateId unchanged sends a monster up when it meant down and right when it meant left. Left and right are both flipped, which explains the "opposite way" behaviour.

I could renumber every literal in the AI to stepMove's convention instead. But canMove and the oldDirection rollback depend on the current meaning of stateId, and so probably does other code. The smaller fix is to translate once at the single place stateId turns into a step. The mapping (stateId + 1) % 4 + 1 takes 1 to 3, 2 to 4, 3 to 1 and 4 to 2. That is exactly down to down, left to left, up to up and right to right in stepMove's terms. I'll add a short comment on moveActor stating both conventions so nobody "simplifies" it back.

On edge cases: stateId can also hold non-direction values. The AI calls setState((byte) 0) before picking a facing, and later setState((byte) 2) when the monster isn't isLocked. I need to check whether setState(int) and setState(byte) are separate overloads touching different fields. If they share stateId, that later byte call would overwrite the chosen direction. For moveActor, any non-negative stateId outside 1 to 4 still maps into 1 to 4, so stepMove gets a valid direction for those values. Whether moveActor can be reached with a non-direction stateId still needs a look. The rollback paths are unchanged apart from now actually undoing a change.

Nothing else in this file needs renumbering as far as the AI block goes. The int moveActor overload is a separate path, and I'm leaving it alone. I should also make sure no other caller of stepMove relies on receiving stateId unchanged through moveActor(Player2).

A test should place a monster at a known offset from the player on an open map and assert it steps in the expected direction. One case is to the right with a small moveDelay, another to the right with a large one, and two more above and below. Each case should check the worldX or worldY delta after moveActor. A second test blocks the chosen tile and asserts the monster keeps oldDirection and doesn't move into the wall. A small unit check of the four mapping values would pin down the conversion itself.